Many Robolectric tests copy the same setup and teardown boilerplate. Each one sets the app context holder, starts Koin with a small module, and later stops Koin and clears the holder. The shared setup should live in one reusable place so tests only declare the bindings they need, and cleanup can no longer be forgotten.

Right now LearnMoreViewModelTest has a @Before that assigns RuntimeEnvironment.getApplication() to AppContextHolder.context and calls startKoin with a module holding a single LabelResolver. Its @After calls stopKoin and nulls the holder. The feed formatter, list item, expandable item and value picker tests carry the same pair almost word for word. BetaProgramViewModelTest has a larger variant with extra singles and its own Context binding. This repetition is the problem: every copy can drift, and a test that forgets teardown leaks a Koin instance into the next test.

I'll replace the pair with a JUnit rule from testsupport, AppContextRule, that takes the module body as a lambda. Then this test just writes `single { LabelResolver() }`. A rule is better than a base class here because the Compose tests already hold a composeRule, and a rule stacks next to it without forcing inheritance. The unused imports go away. The test body stays as it is. It should still see the sheet texts resolved through LabelResolver, which confirms the rule wires both the context and Koin before the test runs.